Starting a download playlist should reliably launch the task manager service, including when the app may be in the background on newer Android versions. Today the launch goes through a project-local helper. Every batch of tasks should start its service through one standard, platform-aware path.

Today DownloadPlaylistPresenter splits the tasks into groups in splitList. For each group it builds an Intent for TaskManagerService with an ItemList under "com.rubbit.extrataskmanagertask" and hands it to ServiceLauncher.startService. The other call sites import a ServiceLauncher from several different packages, and one calls launch instead of startService. So it is unclear whether every caller gets the same behaviour on recent Android releases, where plain service starts from the background can fail. I still need to check what each of those helpers actually does. Rather than unify the wrappers, I will call the AndroidX ContextCompat.startForegroundService directly. It picks the right platform call for the API level, and every call site can use it the same way. The import changes with it.

The catch is that a foreground start obliges TaskManagerService, and PluginDownloadService for the other callers, to call startForeground promptly. Otherwise the app can crash, so that needs a look. Here the loop fires one start per group, so repeated starts on a service that is already running should also be checked. The optional host notification after the loop stays as it is. A test should confirm that every group produces one start carrying its ItemList extra, and that the host is still notified only when present.